The odds screen's binding is typed as the live-match layout's base binding, LiveMatchNewBinding. Its name and description point at the wrong screen. The odds fragment and its generated binding should use a base type named for the odds layout, so readers aren't misled.

Right now OodsFragment declares its binding field as LiveMatchNewBinding. The static accessBinding helper that the callback classes use also returns that type. FragmentOodsBinding extends the same class, whose doc comment says it holds the views of the live-match layout. The views it actually declares are odds views: team images, the three odds text views, the draw team name and the error/progress child bindings. So the type belongs to the odds layout, fragment_oods, and only the name is wrong.

I'm renaming the abstract base to OddsBinding and fixing its comment. Adding a separate odds base alongside the old one would leave two identical classes. The constructor signature and fields stay exactly as they are. In this fragment, the import, the binding field and accessBinding's return type change together. Anything else that still names LiveMatchNewBinding probably needs a search. The check that matters is that the project compiles and the fragment still inflates and fills the odds views as before.